The drawing code uses several different names for the same small math helpers. There are a few multiply-and-add variants, two wrap functions in separate utility classes, and both "hash" and "noise" for the per-index pseudo-random value. In GraphicsPainter, the wave layers and the 20 drifting particles call the older names, while neighbouring painters call others. This makes it hard to tell whether two painters compute the same thing, and fixes can land in one copy but not the other. Each helper operation should have one shared name, and nothing on screen should change.

GraphicsPainter does its per-frame math with three helpers. It calls Easing.multiplyAdd for the layer offset k and for the particle base position a3. It calls MathUtil.wrap to fold the x position of the three background layers and the particle coordinates into a span that depends on phase and progress. It calls MathUtil.hash(i4), and the same with offsets 2, 3 and 9, to seed each of the 20 particles with its drift speed, start offset, spin and scale wobble. Other painters, such as ShimmerDrawer and CharacterRenderer, still call MathUtil.wrap, and ShimmerDrawer a per-index MathUtil.noise function, for the same purpose. CharacterAnimator uses the same multiply-add shape under yet another name.

The need is consolidation. With parallel helpers it is unclear whether multiplyAdd, scaleAdd and mulAdd all mean the same thing, or whether MathUtil.hash and a noise function return the same sequence. Bringing this file onto the shared helpers lets them keep a single definition. This file is one of several call sites being moved together.

I am not adding a wrapper that forwards the old names to the new ones, because that keeps the ambiguity alive. Instead I am pointing the call sites straight at the single set of helpers: Easing.mulAdd, Easing.scaleOffset (already used here for xNoise), MathUtil2.wrap and MathUtil2.noise. The argument order stays as it is at every call. That only holds if mulAdd takes its four parameters in the same order and meaning as multiplyAdd, and I still need to confirm this against its definition before relying on it.

The biggest risk is seeding. The particle layout depends entirely on the values for indices 0 to 19 plus the offsets 2, 3 and 9. If MathUtil2.noise differs from MathUtil.hash in range or centring, the particles will visibly move or spin differently. The degrees term adds 0.5 to the seed, and cosRange maps it through a factor of 2 plus 2, so both likely assume a particular output range. I need to check that the two produce identical values for the same integer, or at least the same range. The wrap behaviour matters too. The inputs passed to wrap can become negative, for example when the noise-times-wave term is negative, so both versions must fold negative values the same way. Otherwise x could jump outside the 1.1 × f2 span and break the later subtraction of 0.05 × f2.

Other code is affected as well. MathUtil is not going away entirely, because CharacterRenderer still calls MathUtil.wave, so only the duplicated members should lose their callers. Once every caller has moved, the old multiplyAdd and hash, and the duplicate wrap if nothing else uses it, can probably be deleted. A search of the remaining files will tell me whether that is safe.

A test should pin the numbers directly. For a fixed time, phase and progress, it should record k and the wrapped x for i3 from 0 to 2, and drift, f6, a3, x and degrees for several particle indices. These values should match what the current code produces. A separate check should compare the old and new hash/noise and wrap functions over a range of integers, including negative inputs to wrap, so that any mismatch is caught before it shows up as a rendering difference.